The names around login are misleading. The area-code method is called `checkoutAreaCode`, but it opens a country picker. The third-party binding view model is spelled "Thirty" where "ThirdParty" is meant. The country-list loader also goes through redundant temporaries. This is a readability cleanup with no change in behaviour.

In AGLoginViewModel, the country loader reads "local_country_00.json" into `string` and null-or-empty checks it. It then fetches `GsonProvider.gson` into a local and calls `toString()` on a value that is already a String. I can read straight into `countryJson`, check that, and call `GsonProvider.gson.fromJson` inline. The contract stays the same: a missing or empty asset gives an empty list, and an IOException propagates. `checkoutAreaCode` only shows a `CountryPickerDialog`, so I rename it `pickAreaCode` and leave the "code 0 is ignored" handling as it is.

There is no overload or deprecated alias to keep, so every caller has to move. The bind bottom sheet and the login panel call it. The same pass renames `AGThirtyViewModel` to `AGThirdPartyViewModel`, along with the `thirtyViewModel` field and the extension receivers for `AGLoginPanelContent` and `loginQq`. Other references probably need a search. A test can pin that the country list parses as before and comes back empty for an empty asset.